The forward error list in ForwardErrorAdapter loads each dialog's avatar through ImageLoader with one-letter calls (b, j, w, b, p) that nobody can read. Other adapters now use the named builder calls. This one should be brought in line so the avatar loading is readable and consistent across the code.

Right now the convert method sets the dialog name and then chains ImageLoader.b().j(url).w(res).b(res).p(view). It passes default_avatar twice and targets riv_avatar. From position and pattern, I read these as getInstance, load, placeholder, error and into. Some other adapters, such as GroupChatCallPanelAdapter, SecondNodeProvider and CardMessageHandler, call exactly that readable chain with default_avatar as both placeholder and error. So I'll rewrite this chain in the same form, keeping the same URL from dialogInfo.a(), the same drawable for both roles, and the same target view.

I'm not touching the rest of the method. The name text, the error code lookup and getErrorMessage all stay as they are. The one-letter accessors on DialogInfoDTO and the item (a(), b(), c()) also remain. Renaming those belongs to the model classes, not this adapter.

Before I finish, I should check that the ImageLoader being imported here exposes the named methods. I also want to confirm that nothing else still depends on the old short names, and that those short names really are the same operations.

To test it, I'd confirm three things for a row. The avatar URL is loaded into riv_avatar. default_avatar shows while loading. default_avatar also shows when the load fails.